Tests that use the main window rule still leak MoPub SDK state from one test to the next. Only the init flags get reset, so later tests can reuse adapter configuration or personal-info state from an earlier run. That makes tests order-dependent and flaky. Each test should start with a clean MoPub.

The rule's reset step already clears the cached VPN servers. It also uses reflection to force MoPub's static `sSdkInitialized` and `sSdkInitializing` booleans back to false, so a half-finished init can't block the next test. Then it walks the compiled classes and calls `onCleared` on every `*Singleton`. But MoPub keeps other static state as well. The adapter configuration manager and the personal info manager are objects built during initialization. Once the flags read "not initialized", a new init may run against leftover manager instances from the previous test. Those instances may carry old callbacks or consent state.

I'll null out `sAdapterConfigurationManager` and `sPersonalInfoManager` the same way the flags are handled: get each declared field, make it accessible, set it to null. I'm assuming MoPub rebuilds both managers on the next initialization, which I should confirm. If a field is renamed, `getDeclaredField` throws, and I prefer that loud failure to silently skipping the reset. A test should run two consecutive initializations and check that the second one gets fresh manager instances and completes.